The app-item popup doesn't compile. Hiding an app calls ActivityTracker.get(activity), but the tracker only exposes getInstance(context). The popup also lacks access to the shared ItemLocation definitions that related classes now use. Hiding an app should refresh the tracker and library again.

In AppItemPopup, the hide-app branch shows a toast, then calls ActivityTracker.get(activity).refresh(), then reloads Home.instance.appLibrary when it is non-null. Other classes reach the tracker through ActivityTracker.getInstance(...). SbnExtNew, for example, now calls getInstance(BaseApplication.getContext()).findByPackageName. So the get accessor this popup relies on probably no longer exists, and the file fails to build. I'll switch the call to getInstance(activity). I won't add a get alias on the tracker, because that would keep two names for the same singleton.

Related files (Dock, IconEditDialog, AppSettings) now import ItemLocation from util.Definitions. I'll add the same import here so the popup resolves it the same way. Its other imports, common.AppUtils and common.Logger, already match. Still to check: other callers of ActivityTracker.get elsewhere. For a test, hiding an app should show the toast, refresh the tracker, and reload a non-null app library without crashing.